On the resume page, a popup lets the user choose between picking an image or a video. If the user closes it without choosing, by touching outside it or pressing back, the page that asked for a file is left waiting, because nothing tells it no file is coming. Closing the popup should count as cancelling, the same as pressing its cancel button.

Today the popup's dismiss listener only resets the window alpha to 1. Focusable and outside-touchable are both set, so an outside tap or the back key closes the popup without going through bt_cancle's handler, and the caller never hears that there is no result. The image and video handlers also call popupWindow.dismiss() after pictureSelecter.open(), so the same listener fires on a real pick too. It needs a way to tell a pick from an abandon. I'll keep a one-element boolean array, picking, captured by the anonymous listeners. Both pick handlers set it before opening the selector, and the dismiss listener calls bt_cancle.performClick() only when it is still false.

I'm reusing the cancel button's click so there is a single cancel path rather than a copy of its logic. That relies on bt_cancle's handler dismissing the popup, and a second dismiss of an already-closed window is probably harmless, but I'll check. MyCenterPager builds the same popup and gets the same fix. A test should close the popup by an outside touch or back and check that the page gets the cancel. It should also check that choosing image or video does not trigger a cancel.